In the upload-log dialog, the local holding the anchor's show number is called `b`. The name gives no hint that it is the ID displayed to the user and also sent with the log upload. Give it a descriptive name. The dialog should behave exactly as it does now.

In `initViews`, the dialog reads `LiveRepository.getInstance().anchorShowNo` once into a local named `b`. It uses that value twice: to set the `userNo` TextView text ("用户ID:" plus the value), and, inside the upload button's click listener, as the argument to `LogUploadUtil.upload`. The comment above it stresses that this single value is both shown and sent, so the two always match. The meaningless name hides that link from anyone reading the listener body. I'm renaming it to `showNo` at the declaration and at both uses.

I'm keeping the single read rather than calling `anchorShowNo` again inside the lambda. A second read could return a different value from the one on screen, which would break the guarantee the comment states. The order of dismiss, the null-context guard, the upload and tracking stays exactly as it is. Because this is a pure rename, no other code or tests should need changes. It is still worth confirming that the displayed ID and the uploaded ID remain identical.